When a user deletes a post from its details screen and comes back, the feed lists still show that post. This happens in the hot, nearby, search and my-posts lists. A deleted post should leave the list it was opened from right away. Separately, in the hot feed, refreshing a single row redraws the wrong row when the banner header is absent.

When the details screen returns, the list receives the DynamicsBean in a bundle. Today it calls replaceAt at getTagItemPosition and then updateItem, so a post that was deleted comes back as an ordinary row. I'll check isDeleted() first. If the bean is deleted, I'll call removeAt on the adapter at the stored position and return early, which skips updateItem. Removing the row changes the positions of the rows after it, so redrawing a single row by index would be wrong there. The adapter's removeAt probably notifies the list itself, but that needs a look. The same guard goes into the nearby, search and my-dynamics screens, since they share this return path.

In the hot fragment, updateItem assumes exactly one header view and adds a fixed +1 to the child index. The header is there only while setHeaderData keeps the banner. Without it, getChildAt points one row too far, and getView rebinds the wrong view, or null at the bottom edge. I'll use mListView.getHeaderViewsCount() instead of the +1. Tests should check three things: deleting a post in details removes exactly that row from each list, the neighbouring rows stay in place, and an edited post still updates its own on-screen row both with and without the banner.